When a user who is not signed in taps the heart to like a video, they are sent to sign in. If they back out of sign-in with the back arrow, the like is dropped, but the heart stays dead and further taps do nothing. Backing out should leave the like count unchanged and the heart tappable again, so the user can retry.

In the player activity, onActivityResult resumes the waiting action only when the result code is 1. For request code 1, the like, it calls startAnim(); any other result silently drops the like. The hearts' clicks were probably turned off before the sign-in was requested, and nothing turns them back on when the sign-in is abandoned. I'll add a branch so that any request-code-1 result other than 1 calls setButtonClick(true). I'm not adding a cleanup step to the sign-in screen's back arrow, because the result handler is the single place that sees every way the sign-in can end. The behaviour for request code 0 stays as it is.

The like test should pin this down inside the existing flow. After Alice's like shows, tap praise_red, capture the sign-in intent and start it, then tap login_title_back. Return the result to the player and check that like_title_tv still reads "1". After a short pause, the same heart must accept a tap that leads to a real sign-in and brings the count to "2". I'll also update the class comment to mention the dropped case.